The home screen's row content still depends on helpers from unrelated screens: a card lambda from the profile picker, the modifier extension from the old UI package, and a playlist-specific click handler and row composable. Rows should build on the shared TV UI utilities and the generic carousel and card callbacks, so the home screen no longer pulls in other features' internals.

Right now HomeRowContent draws the carousel-style row through PlaylistRowKt.PlaylistRow and wraps each card click in a PlaylistClickHandler built from actions, index and row. The select handler for the other branch is a CardLambda borrowed from app.profiles.select, and ModifierExtKt comes from app.ui. The coupling comes from the row code reusing whatever lambda classes happened to fit. I plan to swap these for CardIndexClickHandler, CardCallback and CarouselComposablesKt.CarouselContent, and to take ModifierExtKt from eu.obvano.tv.uiutils. CardCallback takes its arguments in a different order, (onItemSelected, row, 1) rather than (1, onItemSelected, row), so I need to keep the kind value as 1 and not mix up the order. I'm not adding a new general lambda class because the card callback already fits.

CarouselContent probably expects app.compose.runtime.Composer, so I cast composer at the call site and keep the same arguments and the flag value 64. The remembered-handler logic stays as it is: a new handler is built only when clickChanged or selectChanged is set, or when the cached slot is empty. Callers change as well. TvLazyColumnContent now builds a HomeRowContent in place of RowItemContent and casts previewManager to PreviewPlayerController and density to Density. A test should check two things: that clicking a card in a carousel row passes the right index and row to the actions, and that selecting a card in the other branch still reaches onItemSelected with that row.